In the domestic declaration dialog, when the "是否明细" flag (available only under 核定征收, appType "2") is switched to 否 and then back to 是, the form does not return to a correct detail state. The chosen 子目 is lost; for 0101 and 0110 the sub-item list is even emptied. Tax-derived fields such as 合计 and 应纳税额 stay editable although they should come from the tax calculation. 税款负担方式 is not locked for several items and sub-items that must always be 01. Switching back should restore the same state a fresh selection would give.

The handler for switching back to detail mode reads the current 所得项目 from sdxmbox, taking the part after the pipe, and rebuilds sdxmzmbox. For 0902, 0905 and 0904 it loads sub-items from GrsdsUtil.sdxmpmzmList. A hard-coded branch builds a list containing 060001. Every other item gets an empty vector. So an item like 0101, whose sub-items such as 010101 the 所得项目 box has already loaded, loses its whole list. Items that do get a rebuilt list lose their selection, because nothing puts it back after updateData.

My fix is to read sdxmzmbox.getSelectedKey() before any rebuilding and call setSelectedValue with it afterwards. For 0101 and 0110 I stop clearing the list, since the 所得项目 box already owns those sub-items. Rebuilding them here would duplicate logic that lives elsewhere. I keep the clearing branch for the remaining items, so those without sub-items still end up with an empty box. Restoring a key that is not in the new list should just leave nothing selected. Whether JMapComboBox handles a missing key quietly still needs a look.

The second problem is editability. Non-detail mode probably opens the derived fields so values can be typed directly, and coming back to 是 never closes them. The GW dialog's version of the same handler is getting an explicit reset of that group. Here I set hssre_tf and hj_tf read-only. I make fdjcfy_tf, ynssde_tf, sskcs_tf, ynse_tf and ybtse_tf editable only for 0110, to match how the 所得项目 box treats 年金. The reset has to run before the existing per-item block, so that block can still open whatever a given item needs. In line with the 年金 treatment, 0110 also joins 0101, 0102, 0108 and 0103 in the group where the basic insurance and housing fund fields are editable.

For 税款负担方式, the item-level list that forces "01" and disables the box lacks 0111, 0902, 0801 and 0899. The GW dialog already includes 0111 and is getting 0801, 0899 and 0902 added to its own list, so the two dialogs should agree. The sub-item check also needs the sub-items that must be fixed at 01. These are 060001; 011001 through 011004; 070001, 070002, 070003, 070011 and 070013; 090201, 090203 and 090204; 090401 and 090402; and 090501 and 090502. One edge case matters. The sub-item block's else branch currently re-enables the box unconditionally. For an item with no sub-items, getSelectedKey returns an empty string, and that would undo the item-level lock just applied. So I only re-enable when a sub-item is actually selected.

The wider alternative would be to route this handler through the 所得项目 selection logic so both paths share one code path. I am not confident that firing the item listener here has no side effects, such as clearing amounts the user typed. So I am keeping the change local: restore the selection and reset the editable state explicitly.

A test should run under appType "2", switch sfmx to "0" and then back to "1", and check the result. With 101060100|0101 and 010101, the sub-item should still be 010101, and ynse_tf and hj_tf should not be editable. With 101060700|0700 and 070003, the sub-item should still be 070003. A matching GW test should cover 070003 as well and check that ynse, hssre and sre are locked. Each test must restore appType to "1" afterwards.